Several Bluetooth broadcast state classes each repeat the same code: the current and previous state fields, their getters, a toString, and a hand-written switch that maps the broadcast integer codes to enum values and throws a ParseException for unknown codes. The adapter state class is one of them. This duplication is tedious and easy to get subtly wrong or inconsistent. The classes should share one implementation while keeping the same public accessors, parsing behaviour and error reporting.

Right now BluetoothAdapterState holds two @NonNull State fields, exposes them through state() and previousState(), and builds its own toString. Its private toState(int) switches over BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF and throws "Unknown Bluetooth adapter state: " plus the value for anything else. The SCO audio, headset audio and headset connection classes have the same shape with different constants, which is the real problem.

I'm moving the state pair, the accessors and toString into a generic base class, BluetoothStateChange, parameterised on each enum. Subclasses with extra fields override a details() hook to append them, so the adapter class, having none, doesn't need one. Instead of keeping a switch per class, I declare a CODES array listing the broadcast constants in the same order as the enum, and call a shared toState(code, CODES, State.values(), label) that picks the matching index or throws. The switch is arguably more explicit, but the ordered-array approach removes the most repetition. The cost is that CODES order must match the declaration order of OFF, TURNING_ON, ON, TURNING_OFF exactly, so I'll add a comment saying that.

Edge cases: an unknown code, including the -1 default, must still throw ParseException, and the message should still read "Unknown Bluetooth adapter state: " followed by the value, so the helper's label text matters. The generated toString should probably still start with the concrete class name. Tests should pin each of the four adapter constants to its enum value, check the exception on an unknown code, and check the toString output.